The tests for the reader's action handler still claim to cover the reading settings switches: the reading toggle, the secondary toggle, audio mixing and the listen entry. The handler is now meant to carry only the page settings panel's choices. The suite and its description should match that scope, so they stop asserting behaviour the handler is no longer responsible for.

The test class describes itself as covering the page and reading settings choices that panels hand to ReaderActionHandler. Besides the page checks, such as the scroll mode toggle driven by action 8, it has theReadingSettingsSwitchesAreKept. That test builds handlers with ids 9, 10, 12 and 11, calls k with booleans, and then asserts on readingSettings.isEnabled(), readingSettings.secondaryToggle, readerPreferences.allowAudioMix and readerPreferences.showListenEntry. Since only the page settings panel is meant to go through this handler, that test now pins down a path the handler should not own. It would either fail or keep dead ids alive.

I am removing that test rather than rewriting it to go through another entry point. Where those switches are handled now probably needs its own look, and it does not belong in this handler's suite. I am also narrowing the class Javadoc to "page settings choices as its panel hands them", so the description fits what is left. The remaining page tests, including the scroll mode assertions, stay as they are and still pin down the page panel's behaviour. I should check whether the ReaderPreferences import is still used once the test is gone.